The download screens read the same facts about the connected computer and the local device under different accessor names. One screen asks for a port, a token and a computer id, another for an auth key, and another for a device name or device id. These disagree about which field of the shared task entry and stored device settings they use. The goal is for every screen to build the download URL, the signature, the local save folder and the recorded device name from one agreed set of fields. A file should then download and sign the same way whichever screen starts it.

In this activity each download reads the selected entry in `taskList` at `taskIndex`. It uses `getComputerId()` for the local folder under `externalStoragePath/appName/...` and for `setFilePathSdcard`. It uses `getPort()` for the `http://ip:port/` base URL and `getToken()` as the secret mixed into the MD5 `k` signature. It then overwrites the computer id on `DownloadInfo` with the part of `AppContext.storage.getDeviceInfo()` after the last "-". The sibling screens do the same job with other getters: `getName`, `getAuthKey`, `getDeviceName`, `getDeviceId`. So the shared model and storage are being read through several names for what should be one value. I want them all on one set: `getDevicesName()` for the folder and device identity, `getHttpPort()` for the URL, `getKey()` for the signature, and `storage.getDevicesName()` for the suffix.

I will only swap the accessors in place and leave the surrounding logic alone. I could add a helper that builds the base URL or the save folder once. But these methods already repeat the same expressions in several places, and the other screens change in the same mechanical way. A helper would mean reshaping code I'm not otherwise touching. The string building, the `URLEncoder` calls, the `lastIndexOf(":") + 5` path slice and the `lastIndexOf("-") + 1` suffix stay as they are. That means a name with no "-" still gives the whole string. The existing comments still talk about "computer id" and "device info", so they probably need a look.

Some behaviour changes with the swap. The local folder is now keyed by the device name rather than the computer id. So the overwrite check in the dialog path, `file.exists()`, and the one before building `DownloadInfo` probably won't find copies saved earlier under the old folder. The port in the URL must be the HTTP one the PC serves files on. If `getPort()` held a different port, existing URLs were wrong, and this fixes them. Whether that was so still needs checking against the model. The signing secret has to be the same value the PC expects. `getToken()` here and `getAuthKey()` in the PPT screen should both end up as `getKey()`.

Every caller of the old getters on the task entry and on `AppContext.storage` has to move at once, including screens not open right now. A test should build the download URL and signature from a sample task entry. It should assert the host, the HTTP port and an MD5 over path plus key plus `encryptionMarker`. It should check the save path is `<devicesName>/download/<folder>` and that the recorded name is the suffix after the last "-".